Several places build protobuf-lite messages by calling the builder's internals straight from app code. They create builders from a message's default instance, call copyOnWrite, and write fields on the builder's instance. The protobuf runtime restricts access to those members, so these sites rely on access that app classes outside the protobuf package do not have. This includes the job that saves a cutout's mask and strokes. I want these builders to work through a supported route from outside that package. The saved stroke, point and cutout data must stay byte-for-byte the same.

This coroutine turns each stroke into a StrokeMessage. It gets a builder from StrokeMessage.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls builder.copyOnWrite(), then casts builder.instance to set color, width, opacity, the blur ordinal and an empty points list. Each packed point is split into x from the high 32 bits and y from the low 32 bits, and the pair goes into a PointMessage built the same way. After that, cutoutBuilder takes minX, minY, maxX, maxY, kind and an empty strokes list in the same pattern. In both places the repeated list goes through mutableCopy when isModifiable() is false.

The trouble is that createBuilder, copyOnWrite and the instance field are not public members of the lite runtime. They are probably protected or package-scoped on GeneratedMessageLite and its Builder. App code outside com.google.protobuf has no right to touch them, yet this file and several others reach into them directly. The public parts, build() and toBuilder(), are not a problem.

My fix is a small static helper, BuilderAccess, placed in the com.google.protobuf package. It exposes exactly three operations: createBuilder(defaultInstance), copyOnWrite(builder) and instance(builder). Every restricted access goes through it, and each call site keeps its original order. I looked at two other options. The first is to rewrite every site against generated public setters. That would be a much larger rewrite of code that writes raw fields and bitField0_ directly, and I am not sure those setters exist under names I can rely on. The second is reflection, which would be slow and fragile. A helper inside the package gets legitimate access with a one-for-one mechanical swap. A class in a package the app does not own can break under sealed jars or a module system. On this classpath it probably works, but that is worth confirming in the build.

Ordering matters most. copyOnWrite has to run before every write, so an instance already handed out by build() is never changed afterwards. I keep a copyOnWrite call in front of each field assignment and in front of the final fetch of the message whose list gets appended to. The point loop calls pointBuilder.build() each time around. Each pass creates a fresh pointBuilder, so a missing copyOnWrite there could not corrupt earlier points. The mutableCopy-before-addAll guard stays as it is, and so does the blur ordinal encoding. The comment there warns that reordering BlurMaskFilter.Blur would change saved data.

The same swap is needed in every file that builds messages this way. That covers the TaskRunnable3 request building, the SaveBitmapCoroutine query and download-request code, SaveCutoutJob's ItemLabel, and other sites I still need to search for. Each one needs the import, and nothing in the protobuf runtime itself changes. After the swap, I should grep for any leftover ".instance" or ".copyOnWrite()" on builders outside the helper.

A test should save a cutout with a few strokes and points, parse the result, and check the exact values. That means color, width, opacity, the blur ordinal, the coordinates split from packedValue, and minX through maxY plus kind. Comparing the serialized bytes against the old path's output would pin down that nothing changed. A second test should build a message, keep writing through the same builder, and assert that the earlier built message stays unchanged. That shows the copyOnWrite calls survived the change.